Custom views and renderers load the Rubik fonts through an oddly named helper, ResultLoadCoroutine.getFont, and similar unclear helpers elsewhere. These names hide the fact that they do a plain font lookup. Font loading should go through the standard AndroidX API, so the code is readable and the app no longer depends on these wrappers.

NutritionRatioView sets up two text paints. The primary one uses rubik_bold and the secondary one uses rubik_regular. Both get their typeface from ResultLoadCoroutine.getFont(context, id). Nothing in that name says it is a resource lookup, and other classes use the same kind of unclear helper, for example d3.f_2.b and f_2.b. The call shape (context, font resource id) matches ResourcesCompat.getFont from androidx.core, so I am swapping the import and the two calls. Paint colour, size and style stay the same. ResourcesCompat.getFont can return null, and assigning that to Paint.typeface gives the default typeface. That is probably how the wrapper behaved too, but it is worth a quick check.

The same swap goes into MeasureFragment, TrackerBarRenderer and PieChartRenderer. PieChartRenderer also moves its colour lookup to ResourcesCompat.getColor. Once nothing references the old helpers, they may become removable, but I still need to check for other callers. A test only needs to confirm that the paints end up with the Rubik typefaces and the views still render text.